The type-conversion helpers are confusing. The same float-or-double-to-int conversion is reached through many differently named methods: roundTo in the annotation appearance builder, and others such as roundBits, roundToInt, truncate, limitBits and unsignedValue elsewhere. Several names promise rounding, masking or sign handling that readers cannot confirm from the call site. In the image-buffer sizing and crop-centering code this makes it hard to tell whether a fractional width is rounded or dropped. We want every such conversion to go through one helper whose name states what it does, with results unchanged.

In the appearance builder there are two places that turn floating-point sizes into ints with TypeUtils.roundTo. The first sizes an ImageBuffer from (maxX - minX) * lessWidth and (maxY - minY) * lessHeight, using a second argument of 13. The second computes fragmentWidth and fragmentHeight from contentWidth and contentHeight, which are ceilings of the first point's coordinates, possibly scaled by kST. It then centers the crop by subtracting the fragment size from the ceiled extent and halving. Those calls use 14 as the second argument. The name roundTo suggests rounding to nearest, but the crop arithmetic and its worked example (120 minus 114, halved to 3) read like plain integer conversion. The same operation goes by roundBits, roundToInt, truncate and other names across the codebase, and none of them says plainly what happens.

I am replacing each of these with TypeUtils.castToInt and passing the same second argument as before. The other option is to leave the existing aliases in place and only document them. That would keep a dozen names for a single operation, and misleading names like roundTo would stay in the code. Consolidating under one name makes every conversion site read the same way. I am leaving the second argument alone because its meaning is not clear from these call sites and changing it is outside this task.

The risk is behavioural. If roundTo really rounds to nearest while castToInt truncates, then fragmentWidth computed from contentWidth * kST could shift by one. That would move fragmentX and xShift and change the crop. The ImageBuffer dimensions could shift the same way. Before swapping, I need to confirm that roundTo and castToInt agree for fractional, negative and very large inputs. Inputs that are already integral, such as the ceiled contentWidth, are the easy case.

Every other caller of the old aliases has to move in the same change, and the aliases can go once nothing uses them. A test should feed fractional extents and scale factors, for example a scaled 120 that lands between two integers. It should pin the resulting buffer width and height, fragment sizes, offsets and shifts to the values the old helpers produced.